The null-check and lateinit-guard calls across the app code go through a helper with cryptic names: g1.x_2.h, g1.x_2.g and g1.x_2.q. Some files even call the same helpers as Intrinsics.h and Intrinsics.g. Reading an observer such as ViewModelObserver, nobody can tell at a glance which call checks a parameter, which checks a returned value, and which reports an uninitialized property like "billingClientLifecycle". I want these call sites to use the standard Kotlin intrinsic names everywhere. Behaviour must stay exactly as it is, so the code is easier to read and review.

Right now ViewModelObserver's onChanged branches start by calling g1.x_2.h(mainActivity, "this$0") or g1.x_2.h(fragmentActivity, "this$0"). They run g1.x_2.g over values such as the product list, the purchase string and the orderId. Where a required lifecycle object is missing, they call g1.x_2.q("billingClientLifecycle") followed by throw null. The same three helpers appear in other places, including FinishRegistrationFragment, RadioChoiceDialogBinding, RegisterFragment and RegisterProfileAttachmentFragment, sometimes imported as x_2 and sometimes referenced as Intrinsics.h or Intrinsics.g. From the argument patterns, h takes a parameter and its name, g takes an expression result and its source text, and q takes a property name just before an unconditional throw. Those are exactly the shapes of Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am treating them as the same operations with unreadable names.

So the fix is a pure renaming to kotlin.jvm.internal.Intrinsics and its descriptive methods. I could add my own small wrapper with friendlier names, or drop the checks entirely since the values are rarely null. A wrapper would add a second vocabulary alongside the standard one. Dropping the checks would change when and how failures surface. For example, the "this$0" guard in each observer branch would no longer fire before the activity is used. Using the standard class keeps the failure behaviour intact, and anyone familiar with Kotlin bytecode recognises it immediately.

The edge cases are mostly about not altering control flow. After each throwUninitializedPropertyAccessException call the throw null must stay. The surrounding code relies on that branch never falling through, for instance in the billing path where the else branch ends the method, so I keep that pairing untouched. The second argument strings must be kept verbatim, such as "it", "it.model.purchase.toString()", "binding.root" and the requireArguments() text with its escaped quotes, because they end up in exception messages. One call site checks the result of purchase.toString() without using the value. It looks odd, but it is existing behaviour and I leave it alone.

Beyond the calls themselves, each touched file needs an import of kotlin.jvm.internal.Intrinsics. Files that imported g1.x_2 directly, like FinishRegistrationFragment, swap that import rather than adding a second one. I have to make sure none of these files already imports some other class named Intrinsics. The one comment near the billing branch still speaks of q returning, so that wording probably deserves a look. I also want to check whether anything besides these call sites still references g1.x_2 before considering that helper unused. This change only moves the call sites.

For testing, the valuable thing to pin down is that failure behaviour is unchanged. Passing a null where a parameter check sits should still throw. Reaching the uninitialized-binding paths, for example RegisterFragment.onGenderClick or the radio listener in RadioChoiceDialogBinding with binding unset, should still end in an exception rather than continuing. The observer branches in ViewModelObserver should still show the loading view, dialog or web view exactly as before for the same Result inputs.